In MainThreadDispatcher2, the public field that holds the wrapped ExecutorService is named `lock`. That name suggests a mutex rather than the executor the class dispatches work through, which misleads anyone reading or calling it. Rename the field so its name says what it holds.

Right now the constructor takes an ExecutorService, wraps it in a ReleasableLock, stores that in a public final field called `lock`, and hands the same object to Equality.create to build the TaskDispatcher3. The object is the executor path for dispatched work. ReleasableLock is an unclear type name, and calling the field `lock` piles a second misleading name on top of it. I'm renaming the field to `executor`, which matches the constructor parameter. I'm leaving the ReleasableLock type alone, since renaming it would reach much further.

The field is public, so other code that reads `lock` on a MainThreadDispatcher2 probably exists and still needs a look. Each of those uses has to move to `executor`. Inside the constructor I'll write `this.executor` so the field isn't confused with the parameter of the same name. Behaviour doesn't change: the dispatcher is built from the same wrapped object. A test only needs to check that `dispatcher` is built around the object now exposed as `executor`.